The lookup helpers this converter relies on for type arguments and converter resolution have names that are inconsistent with the rest of the API: TypeHelper.typeArguments, Turbo.converterForType and Turbo.converterForClass. They should follow a uniform "get…" naming. The aim is a consistent, discoverable API for people writing custom converters, with no change in how sparse arrays serialize or deserialize.

Today SparseArrayConverter reaches into TypeHelper.typeArguments to pull the element type from the declared type. It calls Turbo.converterForType for that element type, both in the JsonElement read path and in the streaming read path, where the lookup happens only when the "mValues" key appears. On write it calls Turbo.converterForClass on each value's runtime class. The need is purely naming. The helpers are being renamed to getTypeArguments, getTypeConverter and getClassConverter so they read consistently. This converter just has to follow.

I keep the behavior exactly as it is. Types[0] stays the element type, and the lazy lookup under "mValues" stays where it is. Writing still uses the runtime class while reading uses the declared element type, and the null handling is untouched. I won't keep deprecated aliases here. Other call sites across the project probably need the same rename, so I'll search for the old names. Existing SparseArray round-trip tests should pass unchanged. They should cover a missing "mValues" and values whose runtime type differs from the declared one.